A photo taken with the camera sometimes opens in the wrong editor. If an earlier pick selected a different editor type, the shot opens there instead of in the default editor. Every camera shot should open in the default editor, however the camera was reached.

Today `curEditorType` is reset to `EDITOR_TYPE_DEFAULT` only in ChooserActivity's camera-open path. The plain camera, the blender camera and the collage camera all come back under `CAMERA_PIC_REQUEST`, and `goEditorActivity` reads whatever `curEditorType` holds at that point. So any route to the camera that skips that one assignment opens the shot in the editor left over from an earlier pick. Resetting inside `goCamera` looks tempting, but a subclass overrides `goCamera` without calling super, so the reset would be bypassed there.

The reliable place is the result handler. In the `CAMERA_PIC_REQUEST` case I set `curEditorType` to the default just before calling `goEditorActivity`. That covers every entry point, and it also covers any change to `curEditorType` made while the camera was open. The assignment in ChooserActivity then becomes redundant, so I drop it, and I update the comment on `goCamera` to match. A test should pick a non-default editor first, then take a shot through each camera route and confirm the default editor opens.